Data labelling modes are written as bare integers (1, 2, 3, 4) in the boolean renderer's label switch and in the annotations demo. Readers cannot tell which mode is which without looking up the mapping. The code should refer to the labelling modes by their named ChartRenderer constants so its intent is clear.

BooleanChartRenderer.computeDataLabel switches on the renderer's getDataLabelling() value using literal cases 1, 3 and 4. Case 1 returns the x value, case 3 returns "(x;level)" with the level as 1 when y > 0 and 0 otherwise, and case 4 returns the data set's own label. Anything else returns just the level. The comment above the switch repeats the same numbers. I want these to read as X_VALUE_LABEL, XY_VALUE_LABEL and DATA_LABEL, the ChartRenderer constants the callers also use. Since the switch is on an int, they have to be compile-time int constants for case labels to accept them. That is worth confirming, along with checking that their values are still 1, 3 and 4, so the behaviour does not change.

The comment should name the constants too. The demo calls setDataLabelling(3) and setDataLabelling(2), which should become XY_VALUE_LABEL and Y_VALUE_LABEL. It would probably pay to search for other bare-integer calls. A test should pin each mode's label output for a positive y and a non-positive y.